A MediaStream exposes only a generic Track, so anyone who wants to know a stream's video quality (its size and bitrate) has to type-check and cast. Streams that carry no video should still report a quality, at least their bitrate. Callers then get one uniform way to compare or pick streams by quality.

Today MediaStream holds a `track` of the base type Track. Code that needs resolution has to check whether it is a VideoTrack2 and cast it, and audio-only streams give nothing to compare. I want a read-only property that always returns a VideoTrack2. When the track already is one, it comes back unchanged. Otherwise a VideoTrack2 is built from the track's id and bitrate, with no size. I keep it as a computed getter rather than a stored field. The constructor stays as it is, and the value follows `track` without duplicated state. The fallback creates a new object on each access, which is cheap.

I assume VideoTrack2 has a constructor that takes just id and bitrate; I still need to confirm that and what size defaults it gives. Call sites that cast `track` to VideoTrack2 themselves can probably switch over. Tests should check that a video track is returned as the same instance, and that a non-video track gives a VideoTrack2 with the matching id and bitrate and no size.